Using the idea panel's insert action shows the idea's text as a status message in the progress panel. It does not go wherever inserted text should land. The Random idea type also needs to go through the same keyed path as the fixed types.

The method that maps the selected radio button to a template returns fixed keys for crime and the other types. For Random, though, it calls ideaGenerator.pickTemplate("WN_IDEA_ALL") and returns whatever template that gives back. So Random is the one branch that returns an already-resolved template and not a key. Probably whatever consumes this value hands it back to the generator, which resolves "WN_IDEA_ALL" itself, so I'll return the plain set key and let the generator do the choosing. I need to check that the consumer really treats "WN_IDEA_ALL" as a set and picks a fresh template on each generation.

The insert handler publishes new BackMatterItem(ideaText.getText()). BackMatterItem is the status event that ProgressPanel displays, or clears when the message is empty, so the idea ends up in the status bar. I'll publish a TextHolder carrying the same text instead. The behaviour of publishing whatever the area holds, including the failure message or an empty string, stays as it is. I still need to confirm what subscribes to TextHolder. A test should check that insert posts a TextHolder with the area's exact text, and that Random yields "WN_IDEA_ALL".